The single-device cooking screens talk to their presenters through inconsistent names. Some use subscribeWithTopic, some isOnline, others isSearch. The timer confirmation screen should use the presenters' unified subscription and online-state API, like the custom and prepare screens, so the presenter side can drop the old names.

The timer confirmation activity currently subscribes to the online topic with subscribeWithTopic. It does this right after attachView and before sendWorkModeQuery, which matters because the replies need an attached view. In onRecentClick it then checks mPresenter.isOnline before it will start, and shows the mqtt_net_error toast when the device is offline. The sibling screens are being moved to subscribeTopic and an online property. In the countdown screen, onToggle now writes mPresenter.online where it used to write isSearch. So the presenter behind this screen probably exposes the same members, and keeping the old names here would break the build once they are gone.

I keep the change to a rename and leave the call order alone, so subscribe still comes before the query. I don't add any compatibility aliases in the presenter either, because one set of names is the whole point. I still need to confirm that this presenter's online flag is the same one the toggle callback updates. A test should check that onRecentClick shows the error toast and returns early when online is false, and that the subscription happens before the work-mode query.